The song-list refresh event stores the id of the now-playing song in a field called timestamp, and message events use a field called duration as their dismiss key. Both names mislead readers and subscribers. The fields should be named for what they actually carry.

Today the CURRENTSONG refresh in this fragment resets every row in songIds to black. It then looks up the views tagged "SONGID" and "SONGID2" followed by refreshType.timestamp and turns them blue. The doc comment has to explain that timestamp is "used here as a song id", which is the misleading part. The same pattern repeats in AlbumOnlineFragment, PlaylistSongsFragment and PlaylistFragment, and the event's own javadoc apologises for it too. I will rename RefreshRequest.timestamp to songId rather than add a second field, because a second field would leave two ways to say the same thing. MessageConfig.duration gets the same treatment and becomes messageId, since it really holds a string resource id used to match Dismiss events.

This is a pure rename with no change in behaviour. The null checks for rows that are not laid out stay the same. Every poster and subscriber has to move in step: the fragments, EventActivity, BaseFragment, PlaylistFragment's error message, and the nowPlaying helper in PlaylistsTest. Other senders probably exist, and the compiler will find them. The existing playlist test should still show that the row matching the posted songId turns blue.